Paging in the announcement search screen misbehaves. When a later page comes back empty, load-more is marked as a failed load instead of ending. When a page request fails on the network, the page counter stays advanced, so the retry skips a page. The error handler also runs the parent handler twice. Paging should stop cleanly at the end of results and retry the right page after a failure.

In the success callback, an empty result on page 1 shows the "暂无记录" empty view. On a later page it calls mRefueshView.finishLoadmore(false), which reports a failed load, so the footer probably invites a retry that will never return rows. That case really means there is no more data. So I switch load-more off with setEnableLoadmore(false) and keep finishLoadmore(false) for the non-zero error-code branch. I'm also updating that branch's comment so it no longer says errors are treated the same as an empty result.

In onError, the activity's page field has probably already been incremented before the request went out. A failed later page therefore leaves the counter one ahead. I roll it back to page - 1 when page > 1 and leave page 1 alone. The callback also calls super.onError at both its start and its end, so I drop the second call.

A test should check three things. An empty page 2 disables load-more. A failed page 3 sets the field back to 2. A page 1 failure leaves it unchanged and shows "网络加载错误".